Several classes call into a helper class under kotlin.text whose name and method names are unreadable strings of letters and symbols. This makes the code hard to read, search and review. The helpers should be reachable under a project-owned package, with names that say what each one does. Each caller should keep behaving as it does now.

Today fetchRequestSync0 builds a HashMap through one helper, O0O0ou166O0O0ou8bcu166_2.OoO0OƌOoO0Oҏƌ. It gets an iterator from a second helper, which is handed 16, the map, "key1", 64 and "key2". A third helper prints each entry with ": ". Once the loop ends it removes "key1" and returns the fixed string "byVCcoocEAaSIxJ". From the call sites, the helpers probably create a map, put two values and return an entry iterator, and format one entry to a stream. Nobody can tell that from the names. The same names recur in many classes, so I rename them once in a shared util.StatementHelpers rather than inline the logic at each site. The new names are createMap, putTwoAndIterate and printEntry, plus newMap, putAndGetMap and removeKeyAndGetDate for the variants other classes use.

This file only swaps its import and the three calls. The arguments, the loop, the removal after iteration and the return value stay the same. Every other importer has to move together, or the build breaks. I should check that createMap and newMap keep their distinct behaviour rather than merging them. A test should pin down the printed entries and the returned string.